The search author-list binding finds its views without binding expressions (the refresh layout and the empty view) through ids from a `generated.ResourceIds` holder. Other bindings in the app use several inconsistent holders for the same thing. These lookups should use the app's real `R.id` values so the ids match the inflated layout and resolve consistently everywhere.

Right now the static initializer in `SearchFragmentResultAuthorListBindingImpl` fills `sViewsWithIds` from `ResourceIds.id.mySmartRefreshLayout` and `ResourceIds.id.search_all_empty`, which come from `generated.ResourceIds`. Sibling bindings use other shapes: `ResourceIds.Ids`, `ViewIds`, `IdIds`, and `R2` for layouts. If any of these constants drift from the ids the layout is actually inflated with, `mapBindings` fails to match the views, and the refresh layout and empty view come back null. The app's `com.prilanor.android.lite.R` is the one authoritative source, and the other bindings are moving to it as well, so I import that and point both entries at `R.id`.

The slot numbers stay the same: 2 for the refresh layout, 3 for the empty view. `generated.BindingVariables` stays in use. I should check that `R` really declares both ids and that no other references to `generated.ResourceIds` remain in this file. A test should inflate the layout and assert that the refresh layout and empty-view fields are non-null.